On the bid history screen, pulling the list down to refresh leaves the spinner turning even after the refreshed result has come in. The spinner should stop once the results arrive, including when the result is an empty history, so users are not left waiting.

In BidHistory, the code that handles the returned history only toggles between the noHistory text and the rv_bid_recyclerview list. It never clears the refreshing state of the sr_swipe layout. A pull therefore leaves the spinner running forever. The fix is to set isRefreshing to false at the end of that handler, after either branch, so that an empty result also stops it. Any error path probably needs a look too. Placing the reset in the shared tail is simpler than repeating it in each branch.

In the test, I extend the case that submits for tomorrow and sees noHistory. It pulls sr_swipe and waits until isRefreshing is false. Faking a pull needs the private mListener reached through reflection, and ResultChartTest and MainScreenTest already do that by hand. So I move it into a shared pull() helper in AppTestSupport and have those tests use it.